When an HttpResponse sends a string body, the response comes out with a "transfer-encoding: UTF-8" header, which is not a valid transfer coding and can confuse clients. The charset belongs in the Content-Type instead, and no transfer-encoding header should be sent for these bodies.

Today both string overloads of sendFullResponse turn the body into UTF-8 bytes and pass "UTF-8" as the encoding argument of the byte-array overload. That overload always puts the argument into the "transfer-encoding" header. This misuses the header. Transfer-Encoding is meant for codings such as chunked, not character sets. The charset also never reaches Content-Type, so a client cannot tell how to decode the text. The byte overload sets Content-Length anyway, so no transfer coding is needed.

I am keeping the public signature of the byte overload, since callers may pass a real transfer coding. The string overloads will pass null and add "; charset=UTF-8" to the content type: "text/plain" for the no-type overload, and the caller's type for the other. The byte overload will set transfer-encoding only when encoding is not null. An edge case: a caller whose contentType already carries a charset would get a second one, and that still needs a look. A test should check that a string response carries "text/plain; charset=UTF-8" and has no transfer-encoding header.